On a real launcher, the home-screen widget breaks in two places. After it is resized, the new font sizes are applied, but the match it was showing and its buttons can be lost. After a refresh finishes, the spinner is swapped back for the refresh button, but tapping that button may do nothing. Both updates should change only what they mean to change, the font sizes or which of the two views is visible, and keep the rest of each widget instance intact. The tests should catch this instead of working around it.

Today the resize path in MiWidget builds a RemoteViews with the new sizes and pushes it with updateAppWidget(cn, views), so it reaches every instance. When a refresh ends, it sets actualizaid to VISIBLE and progress_bar to INVISIBLE and calls updateAppWidget on all ids. Both calls are full updates. A launcher treats a full update as the whole widget, so a RemoteViews that only carries sizes or visibilities probably replaces the shown texts and the click intents. That explains the missing match and the dead refresh button. The fix is to use partiallyUpdateAppWidget(getAppWidgetIds(cn), views) in both places. A partial update lays these changes over what each instance already shows. For resize I still look up the ids from the ComponentName so every instance gets the sizes. I do not rebuild the full RemoteViews, because the sizing code does not hold the match data.

The tests hid the problem. Robolectric's stock AppWidgetManager ignores an update by ComponentName, and it reapplies onto existing views unless told otherwise. The resize test even pressed refresh to see the new sizes. I add a shadow on the shared base class Prueba that behaves more like the launcher: an update by ComponentName draws to all ids, and a partial update reapplies onto each id's current view. In the tests I turn on setAlwaysRecreateViewsDuringUpdate, so a full update rebuilds from the layout and would wipe content, as a real launcher would.

The tests should pin down two things. First, after a refresh ends, pressing actualizaid shows progress_bar again. Second, redimensionaLasFuentes now registers, starts the server with EJEMPLO, and waits until "Sporting" shows before resizing. Then it checks that the sizes appear without a refresh, that the team name stays, that refresh still works, and that after it completes scorefueraaid is still 32.